The click dispatcher no longer builds against the current screens. The block CICO fragment now goes by a new class name. The correction-invoice click picks its form through an index mapping that no longer fits the screen. Clicks on that screen should choose the form straight from its error code.

Today the correction-invoice branch in ClickDispatcher reads self.viewModel.errorCode. A code of 0 becomes -1, meaning no mode is set. Any other code goes through MathUtils.ordinalOf and then CorrectionInvoiceFragment.ViewModeMapping.mapping before it reaches the when, where 1 selects the company form from self.binding.inputView. The error code probably already carries the view mode the when expects, so the extra lookup is redundant. It may also be wrong or stale. I will switch on the code itself and keep the 0 → -1 rule, which lets me drop the MathUtils import.

The block fragment is now CicoBlockFragment. I will import it under the old name BlockCicoFragment so the uses further down in this file stay untouched, rather than renaming every reference. The screen's binding is typed as ScreenBinding, so I import it. That lets the internal extension accessors for inputView and extraView resolve. It still needs a check that those accessors are visible from this file's package.

A test should pin three cases. Error code 1 builds UniversalInvoiceData from the company form. Error code 0 falls to the no-mode branch. The other codes each reach their matching branch.